The review-comment parser for restaurant results has to keep working with the current review page and review entry models. Their members now use different names: the key fields end in "Key" rather than starting with "key", the review collection has a new name, and several value fields were renamed. Until the parser refers to these names, the comment flow cannot build and restaurant reviews cannot reach the card. The parser should fill the page and its review entries as it does now. Its tolerance of missing or oddly shaped data should stay as it is.

The parser takes a parsed map and a ReviewPage. It reads the page index and page total through getNestedInt. It casts the record count straight to String. It reads the data source name and id through getNestedString under the data source key. It then looks up the review list map and walks the list under the review key. For each entry it builds a ReviewEntry, copies several string fields out of the entry map, and reads a date and a time from a nested datetime map if one is present. It logs everything and inserts the entry into the page's collection at index i. Every lookup goes through key members on the model objects: keyPageIndex, keyReviewList, keyAvgPrice, keyDate and so on.

The problem is that those model members have been renamed. The keys are now pageIndexKey, pageTotalKey, recordCountKey, dataSourceKey, nameKey, idKey, reviewListKey and reviewKey on the page. On the entry they are avgPriceKey, scoreKey, usernameKey, bodyKey, dateTimeKey, dateKey and timeKey. The value fields changed too. The page's collection is now reviews, and the slot that held the data source id is now name. The entry's value fields are now body, dateTime, name, reviewId, score and username. The old identifiers no longer resolve, so this file has to follow the model.

I will keep the parser's structure and swap in the new identifiers. I will not rewrite it around the new field meanings. The same project-wide renaming is going on in the view and listener code, where resource ids and strings get new names, so a narrow identifier update fits. Each key lookup keeps its position. In the same order as before, the entry's four flat reads take the avg-price, score, username and body keys and store them into body, dateTime, name and reviewId. The two datetime reads take the date and time keys and store them into score and username. The page's id read under the data source key goes into name. Some of these pairings read oddly next to the key names. I need to check them against the model classes before relying on them, and I must not dress them up as correct if they are wrong. The log builder should append the same fields in the same order as the assignments, so its output matches what was stored.

The edge behaviour stays as it is. A null or non-map input does nothing. The record count is still cast without a type check, so a nested map under that key throws ClassCastException. If the review list is not a map, the method returns after the page fields are set. If the value under the review key is not a List, the collection is left untouched. The date and time fields are filled only when the datetime value is itself a map. The entries are still added by index, so the list must start empty or the indices go wrong. That is unchanged.

Other code has to move with this. Anything that reads reviewList, dataSourceId, avgPrice, userName, date or time from these models needs updating, probably the review card and its adapter. That still needs a look across the project. The related shop-list code and resource renames elsewhere are separate, but they must land together for the build to work.

A test should feed a known comment XML through XmlMapParser, much like the shop-list test does. It should check the page index, page total, record count, data source and the name slot. For each review it should check the stored value of every field. That makes any mis-pairing between keys and fields visible. It should also cover a datetime that is not a map, where score and username keep their defaults, and a review value that is not a list, where the collection stays empty.